The recipe detail test helpers aren't reliable enough to reuse from other screens' tests. The new Favorites and Cook History tests open a recipe detail, heart it or preview it, and then expect it to be listed. To do that, the helpers must wait for the recipe data and the pan choices before acting. Their text lookup also needs to be usable outside this test class.

Right now the `open` helper logs in through `BrowseActivityTest.logIn` and stores the temperature unit. It never makes sure the recipe data has been refreshed. `preview` looks up the "PAN" text inside `recipe_detail_vessels` and clicks it straight away. If the vessels haven't rendered yet, `withText` probably returns null and the click throws. Since the repository now falls back to cached categories only when the api returns none, I want the recipes fetched explicitly after login. So I call `BrowseActivityTest.runRecipeRefresh(app)` right after `logIn`.

In `preview` I wait on the vessels view for "PAN" with `BrowseActivityTest.waitFor` before clicking. Polling for the text is sturdier than a single idle of the looper. `withText` becomes public so the favorites tests in another package can use it. I still need to check that `runRecipeRefresh` and `waitFor` are accessible from this package.

The tests should pin two things. A hearted "Crispy Salmon" shows on the Favorites list and opens its detail with the right recipe id. A previewed "Seared Steak" appears in cook history.